The games and apps lists in the services section stop after their first page: scrolling to the end never brings in older entries. The next page should begin below the last game or app shown, and a test should show that scrolling reaches it.

The game and app screens use a page loader, but their onNext handlers never tell it where the next page starts. So a later request probably asks for the same first page again, or for nothing. The beans carry no offer time yet. I give GameBean and AppBean a time field and set the loader's next page from the time of the last entry in each result. I do this only when the list is non-empty, so an empty last page does not break it. A page counter is the other option, but a cursor keyed on time is probably what the server expects. That still needs a check.

To test this, the flow tests seed twenty older web games and apps so that a second page exists. In a Robolectric test the RecyclerView has no size of its own, so the test helper in ServicesFlow has to give the list a phone-sized measure and layout. Then it scrolls far down and waits until some row shows the expected texts. Each test can then assert that "Web game 0" or "App 0", the oldest entries, appear after scrolling. That pins down that the second page really loads and is added after the first.